The merchant grid adapter loads each logo through an unclear helper, d_2.f(context).a(...).a(view). Nobody can tell from the call what it does. Logo loading should read as plain Glide calls, consistent with the other adapters and activities, so the code is readable and maintainable.

In getView, MerchantGridAdapter sets the name and description. It then hands entity.getSH_LOGO() to d_2.f(context).a(...).a(holder.logo), a chain whose method names say nothing. The same pattern appears across the project's image loading. Elsewhere, d_2.a(this) is used from activities. g_2 and l show up for options and a circle transform, which I take to be RequestOptions and CircleCrop. I read d_2.f(context) as Glide.with(context), the first .a as load, and the final .a(view) as into.

Here the fix is a direct replacement: import com.bumptech.glide.Glide and call Glide.with(context).load(entity.getSH_LOGO()).into(holder.logo). I keep the logo unprefixed, as the existing comment says, rather than adding AppHelper.uploadImageUrl like the home adapter. Behaviour should not change. The same rewrite is needed in the list, share, product, activity and preferential adapters and in the detail and notice activities. A quick check that logos still render in the grid is enough, and it must confirm the c.d.a imports are gone.